On the explore screen, the empty state shows a loading spinner and the loading state shows the retry/empty view, which is backwards. When the loading view is attached, the code also casts it to the retry view. The states should show the right views, and the retry button should work from the empty state.

Right now ExploreContentLayout's createEmptyView returns a LoadingView and createLoadingView returns a RetryEmptyView. The view types are swapped. onLoadingViewAdded casts its argument to RetryEmptyView to set the button listener, and that only works because of the swap. So the user sees a spinner when there is no content and a retry prompt while data is loading. The comment above these methods describes this inverted setup as something to keep consistent, so it has to be rewritten as well.

The fix is to swap the factories back. createEmptyView returns RetryEmptyView and createLoadingView returns LoadingView. The retry-listener body moves into onEmptyViewAdded, and onLoadingViewAdded becomes the no-op. Only moving the cast would leave the wrong views on screen, and only swapping the factories would make the cast in onLoadingViewAdded throw on a LoadingView. So both callbacks and the comment change together. A test should check that the empty view is a RetryEmptyView whose button triggers a reload, and that adding the loading view does not throw.